The device communication layer is moving both of its transports, the socket client and the BLE client, onto a single callback contract with one shared set of method names for "request failed" and "response arrived". This advanced-configuration screen still implements the old failure and success method names in each of its command callbacks. Once the contract changes, those callbacks no longer override anything and the screen stops compiling. The screen should build against the unified contract, with every request's error and response handling behaving exactly as it does today.

This activity sends five commands through `ClientTestCb.sendCommandInternal`, with short ids -9217, -9218, -15613, -15614 and -9468. Each one passes an anonymous `ClientTestCb.NettyCallback` that overrides `onFailure(String)` and `onSuccess(byte[])`. Both methods start by checking `context == null || isFinishing() || isDestroyed()` and return early if the screen is gone. After that check they do their screen-specific work.

The callback contract is being renamed across the project to `onError(String)` and `onResponse(byte[])`. Other activities are being updated in the same way, for example the real-data, string-list and monitor-info screens. The BLE side is also moving from `BleClient.BleCallback` to `BleClient.NettyCallback` with the same method names. Because every override here carries `@Override`, the compiler rejects the old names as soon as the interface changes. That is helpful: no callback can be silently left unimplemented.

I'm only renaming the two overridden methods in each of the five callbacks. I'm not touching the parameter types, the bodies, or the lifecycle guards. One alternative is to keep the old names as deprecated default methods that forward to the new ones. That would spread two names for one event across the codebase, which is what the unification is meant to end. The rename is mechanical, so doing it directly keeps the meaning of each handler clear.

Things I need to watch for:
- Every callback in this file has to be converted, not just the ones I notice first. With `@Override` in place, a missed one is a build error rather than a dead method.
- I should not mix up the error and response handlers when renaming. The `String` parameter goes with `onError` and the `byte[]` parameter goes with `onResponse`.
- The declaration of `ClientTestCb.NettyCallback` probably changes elsewhere in this same effort, and I still need to check that it declares exactly these two methods with these signatures.
- Any place that invokes the callbacks, probably inside the client classes, has to call the new names too. Otherwise these handlers are never reached.

For tests, the most useful check is that the module compiles. Beyond that, a fake transport should fire the error path and then the response path for one of these commands. It should confirm that `onError` receives the message string and `onResponse` receives the payload bytes. It should also confirm that both handlers still return early when the activity is finishing or destroyed, so the renamed handlers keep today's behavior.